The saved-searches preference still opens My MP through the general navigation actions. Those entry points now live in a feature-specific My MP navigation API, and the vertical-navigation setting is read through a method call rather than as a property. The preference should open the right My MP screen, vertical or not, on the saved searches section under that API, so the settings screen keeps building and working.

Right now the click listener in MpSavedSearchPreference calls NavigationActions.openMyMp and passes two arguments: the isMyMpVerticalNavigationEnabled flag from MpApplication.getAbbaTestController(), and "savedsearches". The navigation helpers for My MP have moved to NavigationActionsMyMp. There, the vertical and classic entry points are probably separate functions, openMyMpVert and openMyMp, each taking only the section. So the old two-argument call no longer matches, and I need to update the import as well.

I'll read the flag with isMyMpVerticalNavigationEnabled() and choose between the two functions myself, passing "savedsearches" in both branches. The intent still goes to startActivity as before. Related settings code is moving to a separate settings module too: the databinding import now comes from com.evtetec.android.settings.databinding, while the LiveData code switches to the map and switchMap extensions and the explicit getContentIfNotHandled(). A test should check that clicking the preference starts the vertical My MP intent when the flag is on and the classic one when it is off, each aimed at saved searches.